Several helpers in the DB patching actions have names that mislead readers. A private void method that prints a phase message is named like a getter. Other names say the opposite of what the code does. Rename these for clarity without changing what gets executed.

In DBShutDownStartupAction, executeSteps calls a private method getDisplayMessage(patchTarget). That method returns nothing. It reads the current goal and works out a display type from the target type, folding the RAC shared and nonshared types into PRODUCT_TYPE_RAC, and then shows a message. The "get" prefix wrongly suggests it returns something, so I am renaming it displayMessage.

The method is private, so the only caller to update is in executeSteps. PrePostScriptAction has a private method with the same name and the same purpose, and I am renaming it the same way to keep the two consistent. A few related names get the same treatment: an upgrade PDB command model that is named "start", a temporary directory variable that actually holds the session info path, and the RAC One relocate-out and relocate-back helpers, whose names are swapped relative to what they do. I should check for other callers or reflective uses before renaming. A test should confirm that the displayed message and the generated execution steps stay the same for each goal.